The settings card that draws the filled info icon builds the icon with path and vector types under short, unclear names. Its path steps are single-letter calls, so nobody can tell a move from a relative line or a reflective curve without tracing each one. The same holds for the home, dark-mode and check icons elsewhere in the package. I want this code written against the standard Compose vector graphics API, with readable step names and a real icon type, so it can be read and maintained. The drawn icons must not change at all.

Today the kind-0 row in SettingsCardContent lazily builds a "Filled.Info" icon and caches it in the static field n0.c_2.e. Every later row reuses that one object. The build uses a path builder typed k0.f_2 and calls i, c, j, a, f, l and g on it. It takes a default fill type from k0.B_2.a and appends a k0.n_2 node by hand to the builder's node list. The result is typed k0.e_2, and IconBadge receives infoIcon.a() rather than the icon itself. The trailing icon from N1.a_2.D() and the cast of this.state in the kind-1 branch also use k0.e_2.

The code works, but its meaning is hidden. I read each call against its arguments and against the sibling icon code, and the mapping holds up. i is a move, c an absolute cubic curve and j a relative reflective curve. a closes the path. f and l are relative horizontal and vertical lines, and g is an absolute line. k0.n_2 with four floats is an absolute reflective curve. I name these directly as PathBuilder.moveTo, curveTo, reflectiveCurveToRelative, close, horizontalLineToRelative, verticalLineToRelative and lineTo. The hand-built node becomes PathNode.ReflectiveCurveTo, and the fill type comes from VectorKt.getDefaultFillType(). The icon type becomes ImageVector throughout.

I could call reflectiveCurveTo on the builder instead of adding the node by hand. I would rather keep the direct add to getNodes(), so the node sequence stays exactly as it is now, in the same order, with nothing merged or rewritten. Because of that, the local holding the nodes changes from ArrayList to List, and the java.util.ArrayList import goes. I leave k0.d_2 and its static a(builder, nodes, fill) and b() calls alone. They still assemble the icon, and renaming them is a separate step.

Passing infoIcon.a() to IconBadge is the other thing to settle. What a() returns is unclear. I want IconBadge to take the ImageVector itself, which also matches LabeledIcon in AboutCard and SectionContent. That means IconBadge's declared parameter type in AttachmentComposablesKt has to change too, and I still need to check every other caller of it. The same goes for whatever N1.a_2.D() declares as its return type. It must really be the ImageVector type, or the new declaration of trailingIcon will not compile. The static cache fields n0.c_2.e, N1.a_2.b, N1.a_2.d and a.a_2.a also need their declared types to match.

There are some edge cases. The null check and the store into n0.c_2.e are unchanged, so caching behaves as before. Argument signs and the relative/absolute choice must be copied exactly; a negative offset sent to an absolute call would quietly warp the glyph. The close calls after each subpath must stay in place, since the three subpaths (circle, bar, dot) depend on them. The I.W_2.b calls keep their size modifiers of 16 and 20 and their flag arguments. Only the static type of the icon they receive changes.

A test should build the info icon and compare its node list, in order, with the sequence the current code produces. The type and coordinates of each node should match, including the hand-added absolute reflective curve. It should also check that two compositions of the row get back the very same cached instance from n0.c_2.e. A screenshot of the settings card before and after would confirm that the badge and trailing icon render the same way.